Remote OS metrics collected over SSH only work when the host SSH credential carries a private key. A host SSH credential with a user name and password, which is what many targets are set up with, is not used to log in, so the command never runs as that user. Password-based host SSH credentials should log in and run the metric's command just as key-based ones do. The test for remote execution should cover both kinds of credential, not only the key.

Today OSFetchletOSCreds builds a TMSSHPasswordAuthScheme only from the lower-case "username" and "password" values. A host SSH credential, such as the HostSSHCreds set the agent hands on under "SSHKeysCreds", names its fields in upper case: USERNAME, plus SSH_PVT_KEY for a key or PASSWORD for a password. The key case works, as the existing test shows. The password case never gets a scheme, because value("username") and value("password") come back null and the class returns null.

I'll keep the lower-case pair as the first choice. If either value is missing, I'll read USERNAME and PASSWORD instead, and return null only when that pair is also incomplete. This leaves existing OS credentials alone. I don't want a mixed lookup, where the user comes from one naming and the password from the other, so the fallback swaps in both values together. Renaming the keys or converting the credential elsewhere would touch more callers than needed. I still need to check how the key-based credential class is chosen, so that a HostSSHCreds holding PASSWORD and no SSH_PVT_KEY actually reaches this password class. The class comment should also mention the upper-case names.

In OSFetchletTest, the remote case should run the same request twice against the local sshd on port 2222. The first run uses the gcsshkey key login, and the second uses a password login for gcsshpw. Both expect the row to be the login's own user name and 2222, which pins down that the command really ran as that user over SSH. I'll rename sshKeys to sshKey, since each Properties now holds one login. The file header should say the credential can be a key or a password. The test also depends on a gcsshpw account with that password on the test sshd, which still needs a look in the service setup.